The getter on AttachModel that returns its upload helper is called getUploader2. The name does not match its field or its setter, and that makes callers such as AttachPresenter harder to read. It should be a plain getter named after the uploader field, and attachment handling must behave exactly as it does now.

AttachModel stores a CrmAttachUploadImpl in its uploader field. The setter assigns that field, but the matching getter is called getUploader2, and the "2" suffix has no clear meaning. In AttachPresenter, the branch that fills userDefineFieldDataInfo.mFieldvalue calls getUploader2 twice. The first call is the null check, which runs alongside the instanceId >= 0 check. The second call fetches getUploadRequests for that instance id. When the check fails, the code stores an empty ArrayList instead. I'm renaming the getter to getUploader so it reads as the accessor for the field.

I'm choosing a straight rename over adding an alias and deprecating the old name, because the method only returns the field. Keeping two names would just carry the confusion forward. Both call sites in the presenter switch to the new name. The conditions stay exactly as they are, including the >= 0 bound and the empty-list fallback. Any other callers of getUploader2 in the project still need a search, since the old name will stop compiling. No behaviour changes, so the existing tests should still pass. A test could check that a model with an uploader and a non-negative id gets its upload requests, and that other models get an empty list.